The shared helper singletons that ProfileFragment wires into its adapter, toolbar, divider decoration and state watcher are being reshaped so each one's single value is reached through an explicit named field rather than by treating the type itself as the value. The two state property references are being grouped so each property has its own named entry. ProfileFragment must keep building and behaving as it does today against that new form, with the same diffing, navigate-up fallback, dividers and state observers.

ProfileFragment currently hands type names straight to its collaborators. DiffCallback goes into OrdersDelegateAdapter, AlwaysFalseProvider is the fallbackOnNavigateUpListener for AppBarConfiguration, SectionHeaderCheck is the dividerCheck of ListDividerDecoration, and ItemsPropertyReference and LoadingStatePropertyReference are registered with AdapterDelegatesBuilder(9), paired with ProfileObserver indices 0 and 1. That only works while those declarations are singleton objects. As other files turn them into ordinary types that expose their value through a named static field, these bare references stop compiling.

The fix is to point each call site at the exposed instance. For the one-off helpers that field is INSTANCE. The two property references get named entries, ITEMS and LOADING_STATE, which probably lets each type carry distinct constants instead of being a one-off object. Constructing fresh instances here would also compile, but it would give up the shared identity. That is risky for DiffCallback and the property references if anything compares them by identity or uses them as map keys. Reusing the single exposed value keeps behaviour identical.

I still need to check every other user of these five declarations across the project, since each needs the same update. I also need to confirm the pairing of ITEMS with observer 0 and LOADING_STATE with observer 1 is kept. Swapping them would silently route list updates to the loading renderer. A useful test builds the fragment, emits an items change and a loading-state change, and asserts each reaches the matching render path. It should also check that dividers are still suppressed around section headers and that navigate-up falls back to false at the graph root.